The chat detail screen leaks work and listeners. Coroutines started from the activity keep running after it is destroyed. Each time the pager is set up, another page-change listener is stacked on the one already there. Finished screens should stop their background work, and page changes should fire only once.

ChatDetailActivity takes its coroutine scope from MainScope() through delegation, but nothing ever cancels that scope. Any launch started from the activity, probably including ones that switch to Dispatchers, can outlive the screen and later touch views or state that no longer exist. The simplest fix that fits the existing delegation is to override onDestroy, call super, and then call cancel() on the scope. That needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would also work, but it means rewriting every launch site, so I keep MainScope.

In the pager setup, the code sets the adapter and currentItem and then calls addOnPageChangeListener. If that setup runs more than once, listeners pile up and onPageSelected's branches run several times per swipe. Clearing the existing listeners first with clearOnPageChangeListeners keeps exactly one. I should check that no other code attaches a listener to chatViewPager that this would wipe out. A test should check that onPageSelected's handling runs once per swipe after the pager is set up repeatedly, and that jobs launched in the scope are cancelled after onDestroy.